In the message details adapter, the two methods that create the incoming-message and outgoing-message view holders call their integer argument `position`, but it is a view type. The misleading name invites misuse, so it should read as a view type.

MsgDetailsAdapter overrides onCreateSkViewHolder and onCreateFKViewHolder from MsgAdapter. Each inflates its own layout (msg_item_sk or msg_item_fk) and wraps it in the matching MsgDetailsActivity holder. Neither method reads its int argument. In a RecyclerView-style adapter, the create step receives a view type, not an item position, so calling the parameter `position` misdescribes it. Someone might later try to index the data list with it and get wrong rows or out-of-bounds errors. The fix is to rename the parameter to `viewType` in both overrides.

A rename is enough because Java overrides match on parameter types, not names, and the bodies never use the value. I'd probably also check the abstract declarations in MsgAdapter and use the same name there so the contract reads consistently, but that is optional for compilation. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing inflation working as before.